The routine that renders transition frames between the selected images is very hard to follow. Its parameters are named i and i2, its loop counters i3 and i4, its bitmaps bitmap through bitmap5 and ConvetrSameSize2, and its frame counter f. A flag is called asda, and a variable called mask often holds a finished frame. Even the doc comments have to talk about "i3". Anyone fixing a bug in the slideshow export has to decode all of this first. I want the method to read plainly, with meaningful names for sizes, indices, bitmaps and flags. Frame output, file names and progress reporting must stay exactly the same.

The method createImages(int, int) walks arrayList once per image. For each image it prepares a "from" bitmap. For the first image, or when the previous one is missing or recycled, it decodes the file with checkBitmap, center-crops it with scaleCenterCrop and sizes it with ConvetrSameSize. It then does the same for the next image, which wraps to index 0 after the last. It picks an EFFECT round-robin by image index and writes ANIMATED_FRAME frames as imgNN.jpg into that image's directory. Along the way it waits out edit mode, appends paths to videoImages, reports percent progress on the UI thread, and hands the "to" bitmap forward as the next "from". All of that logic is sound enough to keep. The problem is that nothing in it says what it means.

My approach is a pure rename. The two int parameters are the output size, so they become width and height. i3 is the image being transitioned from, so it becomes imageIndex, and i4 becomes nextIndex. bitmap becomes fromBitmap, and ConvetrSameSize2 becomes toBitmap. The per-decode temporaries become source, cropped and framed, and bitmap4 becomes nextSource. The effect variable named theme is really an EFFECT, so it becomes effect. f is a frame counter, so it becomes frameIndex. asda marks a restart requested from edit mode, so it becomes restartFromEdit. The mask variable becomes frameBitmap, because in the SPD branch it holds the composited final frame, not a mask. bitmap5 becomes punched, the loop index i3jj becomes k, and finalI3 becomes finalImageIndex. I'm not extracting the duplicated decode-crop-resize sequence into a helper in this pass. That would change structure, and I want a change that can be checked purely by reading.

The comments must move with the names. The doc comment says "for image i3". The note about new_int also refers to i3 - i3. I'll reword both in terms of each image and imageIndex, keeping what they claim.

There are two small non-rename tidy-ups, and they need care. First, I drop the explicit cast to FinalMaskBitmap.EFFECT on getTheme().get(...). That only compiles if getTheme() returns a list typed with EFFECT, so I still need to look at that signature before relying on it. If it returns a raw list, the cast stays. Second, String.format("img%02d.jpg", Integer.valueOf((int) f)) can pass the int directly. Autoboxing produces the same Integer, so file names and their sort order stay identical. That matters because the comment says startExport sorts frames by name.

The edge cases I watch for are the ones where renaming could change behaviour. The edit-mode loop assigns imageIndex from application.min_pos. That must still be the same variable the outer while tests and increments. Otherwise the restart would silently break. The Runnable must capture the final copy, not the mutating index. The final handoff must assign toBitmap to fromBitmap without recycling it, or the next iteration would draw from a recycled bitmap. With a single image, nextIndex starts at 0 and equals size - 1, so it stays 0, and the image still transitions to itself.

A test should pin down the observable output for a fixed set of inputs. For two or three images and a fixed theme, it should check which directories receive frames, and that the file names run from img00.jpg upward. It should also check that the frames in videoImages appear in order, that the last frame of each transition is repeated as the code does, and that the progress text reads as before, for example 25% for image 2 of 8. A one-image run should produce a self-transition. The same checks run before and after the rename should give identical results.